Three top-up test classes each carry their own copy of the reflective code that re-creates the Picasso provider, nulls the top-up SDK singletons and re-runs `initTracking`. The copies have drifted: they clear different sets of singletons, and some leave the wallet core's API client and manager stale. Every top-up test should restart these singletons the same, complete way.

Right now `TopUpMainActivityTest.restartTopUp` builds `PicassoProvider` and reflectively nulls `TopUpManager.instance`, `TopUpApiProvider.apiService`, `TopUpRepositoryImpl.instance` and `TopUpPreferencesImpl.instance`. It then invokes the private `IxdenixApplication.initTracking` on `AppRun.app()`. `TopUpFragmentTest` also clears `ApiClient.apiService` and `WalletManager.instance`. `TopUpHistoryDetailsActivityTest` clears only the first three. These are process-wide singletons created by the run's first Application, so whatever one copy forgets stays bound to an earlier test's state. I'll move the fullest version, the one that includes the wallet fields, into a static helper on `AppRun`, next to `saveServerSettings`, and have all three tests call it. That also drops the now-unused imports of `IxdenixApplication`, `PicassoProvider`, `Field` and `Method` from each test.

Taking the superset for every caller means the main-activity and history tests now also reset the wallet client and manager. That should be harmless, because `initTracking` presumably rebuilds whatever it needs, but I still need to confirm that. The field names stay string-based, so a rename still fails at runtime with a reflection exception. The existing tests themselves pin the behaviour: they should keep passing when run together in one process, in any order.